The life community map screen cannot show nearby shops. The shop list response object, and each shop entry inside it, declares every getter and setter as native with no Java body, and nothing in the app supplies them. The network layer fills the fields, but any code that reads or writes them through the accessors probably fails at runtime. That includes the list of shops, their coordinates, and their name and address. I want these accessors to behave as plain property accessors over the existing fields, so the map screen can read the response and place a marker for each shop.

Right now the outer response class exposes getData and setData, and the inner DataBean exposes a getter for every shop field and a setter for all but three of them. Every one of them is declared native and has no body. The class comment says Gson writes the three getter-only values through their fields, and the same holds for the rest, so deserialization itself is fine. The trouble starts when anything calls an accessor. With no implementation behind the native declarations, the call probably ends in a link error rather than returning the field.

That matters now because the map screen is being wired up. The response listener calls getData on success, and the marker code reads getShop_latitude, getShop_longitude, getShop_name and getShop_address for each shop. It also attaches the whole DataBean to the marker so the shop card can use it later. The card will probably read more fields, such as phone, opening times and distance. So every accessor a caller might touch needs to work, not just the four the marker code uses.

I'm making each accessor a one-line body that returns or assigns its same-named field. I considered making the fields public and dropping the accessors, but that changes the type's surface for every caller. The listener and the marker code already use the getter names, and Gson doesn't care either way. I'm also keeping the accessors free of logic. The class comment says shop_longitude and shop_latitude are strings that must be parsed, so the getters return the raw strings and parsing stays with the caller. The marker code already skips entries whose latitude or longitude is empty before parsing. sell_num, licai_num and dazhe_num keep only their getters, as the comment describes. licai_num and dazhe_num stay int, so they read 0 when the response omits them. The list-typed image fields keep their wildcard List<?> types.

For edge cases, getData can return null when the server sends no data array. The marker code returns an empty list in that case rather than iterating, so the accessor should just pass the null through. A String getter for a field the server left out returns null. The caller's emptiness check treats null and "" the same way, so no defaulting belongs in the bean.

Several other pieces change together with this. The activity's layout, view setup, listeners and data-loading methods get real bodies. Its anonymous response listener gets a typed onSuccess and an Object overload that casts and forwards. The endpoint for nearby shops is added to the constants class, and the map delegate class is added to handle one-shot location and marker placement. The base response's getCode and the reason-parsing helper are used as they are. I still need to check that they have working bodies too.

A test should set each field through its setter and read it back through its getter, for both the outer bean and DataBean. It should also deserialize a small sample response with Gson and confirm that getData, the coordinate getters and the int counts return what the JSON held. Finally, it should check that a response without a data array gives null from getData instead of throwing.